Fragments and activities have to cast every item they get from a list adapter back to its element type, for example Article, Voice, CourseSection or Resolve. The adapters should hand back correctly typed items, so callers can drop these casts and the compiler can catch a mismatched item type.

In this fragment, mAdapter.getItem(clickPosition) evidently returns something untyped, so I cast it to Article in three places: the complain action, focusLecture and processBlock. The same pattern repeats in VoiceFragment, CourseFragment, FavoriteCourseFragment and MyResolvesActivity. CourseFragment also casts the nested sections entries. The root cause is probably that the shared adapter base and the sections list lose their type parameter. So the real fix is to make the adapter, and probably the grouped course model, generic over the element type. Once getItem returns the element type directly, every cast here becomes redundant, and I remove them.

Removing the casts only compiles if the adapter type each fragment declares really carries Article, Voice, CourseSection or Resolve. I still need to check those declarations and the base class's getItem signature. Behaviour should not change: the same item is read at clickPosition, and a bad position still fails the way it did before. The real check is the compiler, since a wrongly declared adapter now fails at build time instead of at runtime.